Saving a picture from the editor, glitter or coloring screen crashes the app whenever the gallery refuses to store the image. The media store hands back nothing, and the code then tries to turn that nothing into a link for the next screen. The user loses the drawing and gets no explanation. What is wanted instead: if the save fails, the app stays on the current painting screen with the work intact and shows a short "Failed to save image" message. It only moves on to the next screen when the save actually succeeds.

In BaseActivity's save handling, each branch works the same way. It compresses the bitmap into a stream that nothing reads, calls MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse before starting the next activity. This happens for the editor, glitter and coloring screens. The comment already admits that insertImage returns null when the insert fails, and Uri.parse then throws on that null. So any refusal from the media store becomes a crash instead of a recoverable failure.

The fix is to check the returned string for null in each branch before building the intent. On null, I show a Toast reading "Failed to save image" with the activity as context and leave the branch with `break`, so startActivity and the transition animation never run. The branches sit inside a switch, which is why I use `break` rather than a return. I could wrap Uri.parse in a try/catch, but that hides the real condition. An explicit null check matches what the API actually documents.

The same pattern exists in another screen's save path, where the insertImage call is nested inside Uri.parse. That call has to be split into a local variable with the same toast-and-return guard, so all four painting screens behave alike. I'm leaving the unused compress-to-stream calls alone; they are harmless and off topic. Stroke-width scaling in EditorActivity and GlitterActivity is being fixed alongside this, but it is a separate concern.

Tests should pin two things. When the gallery refuses the picture (Robolectric's media store probably returns null here), the latest toast text should be "Failed to save image". And no activity should be started, which I can check with getNextStartedActivity being null. I want this covered for the editor and, in one test, for color, glitter and coloring in turn, resetting the toast between them. I also want the existing success path to keep asserting that the next screen receives a non-null imageUri.